Several methods create a value, put it in a local variable, and return that variable on the next line. The extra temporary adds noise and shows up in static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In GamePanel, ConvertPanel.convertToPopup builds a NamedTabFrame from convertTitle(tw.getTitle(), true), tw.getComponent() and name. ConvertMultiPiecePanel.convertToPopup builds a MultiPiecePanelFrame from the same arguments. Each assigns the new object to a local newTab typed as TabWindow and then returns it. The local is never read in between, so it does nothing. The same pattern turns up elsewhere: Deck's pop of deck[posInDeck--], GUBUI.createEditMenu, GameBoardController.getGameBoardAttribute, and the attributes builder in DefineTextAttributesDlg. I'm cleaning them all up together.

I'll return the constructor calls directly. The return type is already TabWindow, so losing the local's declared type changes nothing. The argument expressions and their evaluation order stay the same. In Deck, the element is still read at the index from before the post-decrement. Because behaviour doesn't change, no new test is strictly needed. Existing tests that convert a tab to a popup and check the popup's title, component and name should still pass unchanged.